When I open a form's capture point from a feedback row's location option, the map screen puts a marker at the spot, but the marker's "#" label does not show that report's number. The screen looks for the number under a different key from the one the feedback row sends. The marker should carry the report's own number. Its snippet should show the coordinates, and the camera should centre on the point.

This needs a device-level test so the map screen and its callers stay in agreement. The test should cover coordinates that arrive with a comma as the decimal separator.

Today `MapDetailActivity` reads `latitudeText` and `longitudeText` from `LATITUDE_EXTRA` and `LONGITUDE_EXTRA`. It reads `markerIndex` from `MARKER_INDEX_EXTRA` with a default of 0, then asks the `SupportMapFragment` for the map. The feedback row's location option is what `DetailOptionClickListener` builds. It sends the map mode, the two coordinates and the report's id under `EXTRA_REPORT_ID`. It probably never sets `MARKER_INDEX_EXTRA`, so `markerIndex` falls back to 0 and the marker title reads "#0" instead of the report number.

I see two ways to fix this: have every caller also send `MARKER_INDEX_EXTRA`, or have the screen read the key callers already send. I'm taking the second. The value is the report id, so reading it under `EXTRA_REPORT_ID` names it honestly. It also keeps the fix in one place rather than in each caller. I'll swap the import and the `getIntExtra` key in `MapDetailActivity`. After that I still need to check whether anything else reads or writes `MARKER_INDEX_EXTRA`. If nothing does, the constant can probably go.

The test drives the screen the way the feedback row does and checks what ends up on the map. Robolectric can't run real Google Maps, so I'll give `onMapReady` a `GoogleMap` built on a fake `IGoogleMapDelegate`. The fake is a small `service` helper built on `java.lang.reflect.Proxy` that answers each interface call through a lambda. The map fake records every `MarkerOptions` passed to `addMarker` and unwraps whatever `moveCamera` receives. Camera updates are opaque, so I also install a fake `ICameraUpdateFactoryDelegate` through `CameraUpdateFactory.zza`; that method's name is unclear, but it is the hook that takes the delegate. The fake makes `newLatLngZoom` wrap a plain `Pair` of point and zoom, so the recorded camera move can be compared directly.

For the data, I'll take the first two rows of the fake server's `Reports` rather than invented numbers. Each row gets its own activity. I'll send the latitude with its dot replaced by a comma, because coordinates can arrive that way and the screen must still place the point correctly. The longitude goes in unchanged, which covers both forms in one run. Each row must produce exactly one marker and exactly one camera move. Using `single()` catches duplicate markers or a second camera jump as well as missing ones.

The assertions pin down the following. The marker position equals `LatLng` built from the row's latitude and longitude as doubles. The title is "#" followed by the row's `ReportId`, which is the assertion that fails while the screen reads the wrong key. The snippet contains the latitude as the server writes it, with a dot, so the displayed text can't just echo the comma form. The single camera move is the point at zoom 20f. Two rows with different ids also rule out a title that only matches by accident, such as a constant.

While adding the test I'll put a blank line between each member of `DeviceTest`, since the helpers and tests currently run straight into each other. I'll place the `service` helper next to the new test, with a short doc comment, alongside the existing `decode` and `stroke` helpers.